The update manager's shared `ConfigService` is built through the Radar crash-reporting SDK's logging class. That ties config and locale update checks to a monitoring library rather than the app's own API server client. Config services should come from the app's regular networking layer, as the app config does.

Right now `RepositoryUpdateManager` builds its static `configService` with `RadarLog.create(ConfigService.class)`. `RadarLog` belongs to the Radar monitoring package, and a logging class is an odd place to get a Retrofit service from. The app config fetch in `AppConfig` goes through a similarly unclear `a_2.a` from the same package. Both should use the app's `ApiClient.create`. It builds its Retrofit against `HttpConfig.host` with the ApiResult converter, the RxJava 2 call adapter and the sign interceptor. It also rebuilds when the host changes. That fits a service whose responses are `ApiResult` types.

The change here is a one-line swap plus the import. The service is still a static field created once at class load, so it captures the Retrofit of that moment. The field holds the service proxy, though, so a later host change is probably not picked up; that still needs a look. A test should check that update calls reach the configured host and that a failure code comes back as an error.